The application's startup wiring creates five offline stores from one shared database helper, but the local variables are named only by the integer passed to each store. At every call site (the reset and auth services, the backup store, the sync manager, the backup screen, the print dispatcher and the route list holder) a reader has to look back at the integer to know which store is being passed. That makes mix-ups easy to write and hard to spot in review. The stores should have names that say what each holds, with no change in behaviour or wiring.

Early in `onCreate`, `App` builds five `OfflineStore` instances on the shared `AppDatabaseHelper`, passing 4, 3, 0, 2 and 1, and binds them to `store4`, `store3`, `store0`, `store2` and `store1`. Those locals then flow into many constructors and into the public fields of `RouteListHolder`. `ApiClient` alone receives six stores in a fixed positional order. Nothing at the call sites says what any store holds, so checking `new SyncManager(api, session, store0, store2, store4, dataStore)` means mapping each number back to its meaning from memory.

The integer seems to select which data set a store wraps, though I should confirm that against `OfflineStore` before relying on it. My reading is: 0 is customers, 1 is drafts, 2 is photos, 3 is routes, 4 is transactions. So I'll rename them to `customerStore`, `draftStore`, `photoStore`, `routeStore` and `transactionStore`. If any of those readings turns out wrong when I check, the name changes and nothing else does.

I could go further and replace the bare integers with named constants, or put store creation behind a factory. I'm not doing either here. Constants would touch `OfflineStore` and possibly other callers. A factory would change how the object graph is built, and `SessionSource` uses the same pattern of bare ints, with a comment that says each value 0 through 4 is used once. The goal is readability at the call sites, and renaming the locals gets that with no risk to behaviour. The integer arguments stay exactly as they are, and so does the creation order. That matters if the constructors have side effects on the helper.

The edge cases are about completeness and order. Every use of the old names inside the method has to be replaced. A missed one will fail to compile, so the compiler gives a backstop. The bigger danger is putting the wrong new name into an argument slot. So I'll check each call against its old form:
- `resetService` still takes the stores in the order 4, 0, 3, cached, 1, 2.
- `BackupScreen` still takes 0, 3, cached, 1, 2.
- `routes.container`, `routes.database`, `routes.loadingView` and `routes.summaryContainer` keep the same instances.

I'm leaving `dataStore` and `cachedStore` alone. They already have descriptive names. The comment about `onLowMemory`/`onTrimMemory` clearing `container.cachedStore` depends on that field keeping its name and type, and the note that `routes.uploadCounter` reuses `dataStore` stays accurate. I'll also scan the rest of `onCreate` below the print dispatcher for any later uses of the old names.

There's no behaviour to test as such. What matters is that the wiring is identical. A successful build, plus any existing startup or instrumentation test that builds the `App` graph, covers most of it. If a test can inspect `RouteListHolder`, it could assert that `container`, `database`, `loadingView` and `summaryContainer` hold stores built with 4, 3, 0 and 2. That would catch a swapped argument, which is the only realistic way this rename could go wrong.